The preview lambdas in the widgets library, including the one for the error-state text input preview, call their @Composable preview functions by passing a Composer and a changed-flags int directly. That does not build against how the previews are declared. These previews need to compile again and keep rendering under the caller's composer.

Today `BopErrorStateLambda1` wraps its body in trace calls and invokes `ErrorBipTextInputLayoutFieldPreview(composer, 0)`. A plain Kotlin call can't supply the composer and flags to a @Composable function, because the compiler adds those parameters itself. The preview takes no arguments in source, so the call doesn't compile. I'd rather not rewrite these objects as @Composable functions, since their `Function2<Composer, Int, Unit>` shape is probably what callers depend on. Instead I'll wrap the preview in `composableLambdaInstance` with a fixed key and `tracked = false`, then invoke that with the same composer and 0. This keeps its groups nested under ours and still passes no change bits.

The same fix has to go into every sibling lambda, each with its own key. Where the composer parameter is nullable, it needs `!!`. Each one also needs the `Composable` and `composableLambdaInstance` imports. A test should check that the module compiles and that this preview still renders the error-state field.